Several patient-service operations misbehave on ordinary input. When a login is renamed, the new username should resolve to the same user and show up in the patient's personal data. Searching events by example fails when a label or attribute name contains an apostrophe, such as "tea o'clock". If addEvents rejects a batch because one event already has an id, events stored earlier in that same call should not remain. Updating a report that carries only its id, with no embedded id, should still work. These cases need to behave correctly and be covered by tests.

Today, addEvents rejects an event with a positive id by throwing InvalidEvent. The comment at that spot says plainly that rows inserted for earlier events in the same call stay in the open transaction, because the catch does not roll back. The existing test only adds the bad event on its own, so it never sees that partial write. The service is getting a rollback before that throw and in the ParseException path. I want the test to prove it: a fresh event first, then the one with id 12, expect InvalidEvent, then add one more event and assert that countEventsByExample with an empty Event returns exactly 1. That count only holds if the first event is gone and the transaction still works afterwards, which is why I write the test as try/fail/catch and drop the expected attribute.

The example-based event search builds native SQL as strings through EventQueryIDByExampleGenerator, and the label and attribute keys are probably joined into the text as they are. An apostrophe then breaks the statement. The ID query now gets a parameter list, and bind passes the values in. In getEventsIDByExample, InvalidEvent, InvalidUser and QueryIDGenerationException used to be printed and then ignored. Now they roll back and throw SessionNotFound or UserNotFound, so a broken query fails the test instead of quietly returning nothing. I add a fourth event labelled "tea o'clock" with attribute "cup's". It has no "steps" attribute, so the existing count by "steps" should not change, though I should check the unchanged assertions against it. Then I search by label through getEventsByExample and by label plus attribute through getEventsIDByExample. Whether getEventsByExample uses the same generator path still needs a look.

Updates that merge a caller's object over the stored one lose the stored embedded id. updateEvent now copies orig's embedded id onto the incoming event before merging. updateReport probably needs the same treatment. The test builds a Report with only setId, updates it, and checks that getReport still finds it by id.

For logins, I rename through updateLogin using the stored embedded id. Then I check two things: findLogin on the new name returns the same user id, and getPatient(...).getPersonalData().getUserName() shows the new name. Keeping the personal data in step with the login may need service work that I still have to confirm. The test sets the password to "secret". The login path now compares against a hashed stored form, but this test goes through the engine directly, so it does not depend on that.

Related work includes Jackson round-trip tests for the embedded id on CustomSecretMap and CustomAttributeMap, and the authorization handler changes. The engine tests stay focused on four behaviours: a rejected batch leaves nothing behind, quoted names match, a report without an embedded id updates, and a renamed login is reflected in the patient's personal data.